The JSON load dispatcher in LoadJson has fallen out of step with the main activity and the fragments it drives. Many of the host methods, timer fields and fragment members that it calls have been renamed elsewhere, so the class no longer matches the names it calls and the build breaks. LoadJson should refer to the current names everywhere it reaches into the host or a fragment. What each dataset does on success or failure must stay exactly as it is now: which timer it clears, what it checks, and what it displays.

LoadJson switches on the dataset name of each response. In most branches it checks a timer field on the host. If the timer is set, it cancels it, purges it, sets it to null, and passes contentList to a host method or a fragment. If the timer is already null, it usually calls a failure display on the fragment. The host and fragment code has moved to a new set of names. Examples: the surface reload is now judgeSurfaceDrawable, which matches the JudgeSurfaceDrawableListener interface in InstallFragment. The station info display is now showStationHandle, and the query fragment's list fields are now stations, stationList and stationAdapter. Because LoadJson still uses the old names, the build fails until every one of these references is updated.

I am treating this as a reference update only. The control flow stays the same. Some parts carry behaviour that is easy to break by accident, so I keep them as they are: the size guards, the clearing of the previous query rows before refilling, attaching the adapter only when rows exist, and the check on stopFragment.listView readiness. The same goes for the special case where stationListByInstallLocation uses the surface zoom while other datasets read zm from the response. Every dataset that reloads before showing station info must still reload first. The retry button built for the photo pager must still call the pager's own reload, now loadPhotoInfo, through the captured final reference.

The timers need the most care. Several are not renamed one to one by meaning. The twitter branch now checks stationContentTimerA, the stop branch checks spotTimer, the weather branch checks mapTimer, and the spot info branch checks lineTimer. These names are unclear to me. The pairing only works if each request is started with the same field that its response handler clears. If the host starts the weather request with a different timer than mapTimer, the handler would see null and show the failure view whenever the response has rows. I still need to confirm in the host that each of these fields is the one armed for that dataset.

The failure handlers need the same check. The about branch will call showCopyright on failure, and the app list branch will call showNotFound. On the station info fragment, the failure call becomes loadStationInfoFailure, and the weather fragment's becomes loadWeatherInfoFailure. I need to make sure each of these is the fragment's failure or retry display and not something unrelated. Otherwise an empty or late response would quietly show the wrong thing.

I am not merging the repeated cancel, purge and null blocks into a helper, although the repetition suggests one. Keeping this as a pure rename makes it easy to review against the other files. The String.format calls whose results are discarded also stay untouched, since removing them is a separate cleanup. CommonSurface also has renamed helpers, getStationNameQuery and getSurfaceZoom, so those references move along with the rest.

A test should first confirm that the project builds. Then, for each dataset, it should check two paths. With the right timer set, the success method receives contentList, and the timer ends up null. With the timer already null, the failure display is called, or nothing happens where the code only guards on size. It is worth pinning down a few specific cases. The query list is replaced, not appended to. The map opens only for a non-empty list. The current-location dataset shows station info after the reload, while the install-location dataset only reloads.